The find list adapter still uses the old holder-creation and binding method names, so the load-more list base class no longer calls them and find-list rows may not build or bind. It should plug into the base class like the other list adapters, keeping its per-module layouts.

Right now FindListAdapter declares createHolder and bindHolder as plain public methods with no @Override. The sibling adapters, HealthListAdapter and FoodLeisureAdapter, are moving to createItemViewHolder and onBindItem, which are probably the hooks LoadMoreRecycleAdapter now calls. So I rename both methods here and mark them @Override, so the compiler catches any future signature drift. onBindItem keeps binding items.get(position).

getItemViewType gives module 5 type 5 and, going by the comment, types 0 to 3 for their own modules. Every other module value currently falls back to super.getItemViewType(position). I'd rather not lean on whatever the base class returns, since that value may overlap with types it uses for itself. Returning 4 keeps these rows in this adapter's own type space, and createItemViewHolder already sends 4 and any unlisted type to the active layout. HealthListAdapter still uses the super fallback, and that needs a separate look. A test should check that an unknown module gives type 4 and an active holder, and that module 5 and the known modules keep their own holders.